The app has several places that wire pull-to-refresh and load-more on the smart refresh layout, each with its own inline lambda. The book tab list should go through the same shared dispatcher as the category detail screen. A refresh there should still reload the tab's data.

Right now BookTabFragment passes a lambda calling loadData() to refreshLayout.setOnRefreshListener. The shared dispatcher in app.actions is meant to centralize these callbacks, but it implements unrelated interfaces: a generic EventListener, a grouped-adapter callback and RequirementsWatcher.Listener. So it cannot be handed to a RefreshLayout. Its type-0 branch also calls a requestData path that the activity's load-more doesn't use. I'm reworking EventDispatcher to implement OnRefreshListener and OnLoadMoreListener, with both routing into handleEvent. Type 0 calls loadFilterBook with the activity's current filters. Every other type calls BookTabFragment.loadData().

In the fragment I pass EventDispatcher(this, 1). Any non-zero type reaches the fragment branch, and a wrong pairing would throw ClassCastException, so the type has to match the target. CategoryDetailActivity switches to type 0 for load-more. Its loadFilterBook, categoryIdsBuffer, isEnd and wordCount probably need to be reachable from the dispatcher, and I still need to check that. DispatchTask loses its exoplayer branches, whose imports go too. A test should check that a refresh on the book tab calls loadData exactly as before.